The ASTM record parser opens database statements and never closes them. One stays open after checking an exam's situation, and another is opened for no reason while parsing order records. Over a long interfacing session these leak connections or cursors. Statements should be released once they are no longer needed.

In the result-handling path, a Statement from Conexao.getStatement() is passed to equip.getExameSituacao to read the current exam's situation. It is then left open, even though the code only needs the returned int sit to choose between resultado_quantitativo and repeticao_quantitativo. I can close it right after that call with Conexao.fecharStatement(st). I need to check that st isn't used further down that method before closing it there. In the order parsing path there is a bare Conexao.getStatement() call whose result is thrown away, carrying a "VERIFICAR SE REALMENTE NECESSARIO" note. Nothing uses it, so it only leaks a statement on every order record. Removing it is cleaner than capturing and closing it.

I'd rather close at the point of last use than restructure into try/finally. That keeps the change small, though an exception from getExameSituacao would still leak. A test should show the situation lookup and the column choice behave as before. It should also show that repeated records no longer grow the number of open statements.